The handbook icon code and the guide's entry list refer to the same special icons through bare integers: 101, 102, 59, 60, the range 39 to 47, and in the pixel icon code 32, 33 and 34. Nothing ties a guide entry's number to the branch that draws it, so renumbering one side silently breaks the other. The icon ids should be named once and shared, so that the guide, the handbook renderer and the pixel icons visibly agree.

Today the handbook draw routine dispatches on literal ids. 101 and 102 go to the curse portrait, and inside that portrait 101 picks the dragon and anything else the elephant. 60 draws the houses and 59 the tier-1 spirit paperdoll. Past those branches, ids outside 39 to 47 fall back to the caller. Inside that band, TIER3 and TIER2 are already named constants while the rest are not. The guide's entries hardcode the same numbers, and so does the pixel icon code (32 for the author logo, 33 for commands, 34 for world slash), so the coupling lives only in comments like "Any icon other than 101 draws the elephant".

I'll give every special id a name on the side that owns its drawing. HandbookIcons gets DRAGON, ELEPHANT, TIER1, HOUSES, VESSEL, SPIRITS, BLINDFOLD, EQUIPMENT, MAHORAGA, GRAPHICS and SPEAR beside TIER3 and TIER2. PixelIcons gets AUTHOR_ICON, COMMANDS_ICON and WORLD_SLASH_ICON, and GuideContent refers to both. I'm not moving to an enum: the entries and the atlas lookup pass plain ints through, so named int constants keep every signature as it is. The range check becomes VESSEL to SPEAR, which only holds if those constants really stay 39 and 47, so their values must not change. The comments that still quote raw numbers are left as they are for now.

Nothing should draw differently. A test should check that each named constant equals its old literal, that the range bounds still cover 39 through 47 inclusive, and that cursed_fly still shares the TIER3 icon.